Several handler classes in app.di and the UI layers still refer to the Kotlin runtime's function-literal base, one-argument function interface and unit value by opaque short names, and to UserSession and PreferencesHolder under old package paths. These should use the real Kotlin and current package names so the code reads clearly and compiles against the moved classes.

HeadersConfigurer extends k_2, implements l_2 and builds its return value from x_2.a, and it imports PreferencesHolder and UserSession from app.preferences and app.session. Those single-letter names carry no meaning, though by how they are used they are clearly Kotlin's Lambda, Function1 and Unit.INSTANCE. The preferences and session classes now live in the plain preferences and session packages, which other files already import, for example SearchResultActions. So the stale imports probably no longer resolve.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and at preferences and session. The variant switch and tokenStore usage stay as they are. Rather than aliasing or wrapping, I rename at the reference so every handler matches: HttpClientConfigurer, TimeoutConfigurer, MatchActionHandler and the others get the same treatment. A build that compiles, plus a check that invoke still returns Unit.INSTANCE for variant 0 and for any other variant, is enough to confirm nothing moved.